The red-dot polling in the status screen can end up running as several overlapping loops. Each refresh schedules one more delayed feed check, and nothing cancels the pending ones. Repeated resumes then multiply the new-feed requests. There should be one polling loop at a time.

Right now refreshRedDot posts a fresh anonymous Runnable to mHandler on every call, delayed by feedRefreshTime. When it fires it calls checkNewFeed if showRedDot is set, and the doc comment says a successful response schedules the next round. Every post is a distinct object, so there is no way to remove an earlier one. If refreshRedDot is reached while a check is already pending, for example from onResume during a live loop, a second chain starts. Each chain keeps re-arming itself, so duplicate network calls pile up.

I'll hold a single final Runnable in a field and call removeCallbacks on it before each postDelayed. At most one check is then ever queued. I prefer this to a boolean "already scheduled" flag, because the flag would need resetting on error and on pause. The showRedDot guard inside run stays as it is. Whether onPause or onDestroy already clear the handler still needs a look. A test should call refreshRedDot twice in a row and assert that checkNewFeed runs only once after the delay.